The product row on the "my list" screen cannot reach any of its own views through its binding. The binding for view_my_list_product_item binds nothing, so screen code has no way to get the add and remove basket buttons, the checkbox, the product name, the sold-out and discontinued labels, the energy and error texts, the options buttons and the rest. The included tag and price layouts are never rebound either. The binding should locate every id'd view and included layout, expose them to the screen code, accept a view model, and keep the included layouts refreshed with the row.

Today ViewMyListProductItemBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and the public constructor maps the root with a count of 1. The private constructor hands off to a constructor that only passes a local field count of 0 to the superclass. So no view is looked up and no field exists for one. The class comment says this outright: the screens that show the layout are meant to name the views they use. executeBindings reads the dirty flags into a local it never uses. setVariable always ends up returning false. This is fine for an empty binding, but the row's screen code needs typed references to the buttons, labels and included layouts.

I will make the class extend app.databinding.MyListProductItemBinding. That way it matches whatever type the screen code already expects, and the typed fields live in that parent. The static block registers the fifteen id'd views at slots 1 to 15. It also registers three included layouts on the root at slots 16, 17 and 18: view_regional_product_tag, view_online_only_product_tag and view_list_product_price. mapBindings then runs with 19 slots. The private constructor passes each slot, cast to its concrete type, to the parent constructor. The parent constructor's parameter order must match this exactly, so I still need to check it against the parent's declaration. Swapping two TextViews, for example slots 6 and 7, would compile but wire the wrong fields.

The tag and online-only includes are passed as plain ViewDataBinding. The price include is cast to databinding.ViewListProductPriceBinding. That follows how the parent declares those fields, which probably hold onlineOnlyConstraintLayout2, propositionConstraintLayout and strikeThroughPreviousPrice. I should confirm the names there. After the super call, I clear the root's tag and register the three includes with setContainedBinding. I also keep setRootTag and invalidateAll.

The alternative the code itself suggests is to leave the class empty and let each screen call findViewById. That is the situation I am moving away from, because it repeats lookups and loses the included bindings' lifecycle. Other layout bindings, such as the recipe details page, registration username and store details, get the same treatment. They should end up consistent with this one.

Included layouts are the main edge case. invalidateAll must also invalidate the three children, or they keep stale state. hasPendingBindings has to return true when any child has pending work, not only when the own dirty flags are set. executeBindings should clear the flags and then call executeBindingsOn for each child. It no longer needs the unused local. For the view model, I override setViewModel to store the value in mViewModel, mark the dirty bit 0x1 under the lock and request a rebind. The screen code then reads the value back. setVariable keeps returning false, so a caller going through the generic variable path will not set the view model. I should check whether anything relies on that path.

A test should inflate the layout with this binding and check a few things. Every exposed field must be non-null and of the declared type, for example that the add button is a BasketButton and the product name a TextView. The three included bindings must be present and attached as children. After invalidateAll, hasPendingBindings must be true and executePendingBindings must clear it for the children too. setViewModel must store the value and schedule a rebind. A mismatch between slot order and parent parameter order would show up as a wrong view behind a field, so the test should compare each field against the view with the matching id.